The album callback is written against single-letter types (`k.E`, `k.b_2`, `k.d_2`) and reads the result through a bare field, `response.b`. That makes it hard to tell what the class does or which network library it targets. It should be expressed in Retrofit's own call, callback and response types, matching the other API callbacks, without changing what reaches the album listener.

The callback currently implements `d_2<ElraVia_Album_Response>` and has two overloads named `a`. The one that takes an `E` response reads `response.b`, logs it as JSON through `NavigationHelper.toJson`, and sends both a null result and a false status to `onError` with the same message. The one that takes a `Throwable` only logs it, so the listener is never told about that path. By their shapes, `b_2`, `E` and `d_2` are the call, response and callback types, and `b` is the body. I am mapping them to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, and reading the result with `body()`. I am not keeping the `k` types or wrapping them in adapters, because the gallery, live class, Q&A, subjects, notifications and FCM callbacks are moving to the same Retrofit types, and one vocabulary across them matters more. `body()` can return null, for example on an unsuccessful response, and the existing null check already covers that. The logging and listener behaviour stay as they are.

What still needs a look is the method names. Here they stay `a`, while several sibling callbacks are renamed to `onResponse` and `onFailure`. I need to confirm that `a` still matches what the interface declares, or `@Override` will not hold, and some sibling files still refer to `k.Call` and `k.Callback`. A test should mock a `Response` whose `body()` has a true status and expect the listener's success path. A null body should go to `onError`. A failure should only be logged.